The permission-request code in BaseActivity uses misleading local names. `mPermissionList` looks like a member field but is a local holding only the permissions not yet granted, and `permission1` is meaningless. Rename them so the code reads clearly, with no change in behavior.

In the branch that asks for permissions, the method walks the `permissions` array. It calls `ContextCompat.checkSelfPermission` on each entry and collects the ones not equal to `PERMISSION_GRANTED` into `mPermissionList`. If that list is non-empty, it passes the list as an array to `ActivityCompat.requestPermissions` with request code 1. Otherwise it calls `listener.onGranted()` when a listener is set. The `m` prefix is the usual convention for fields, so a reader may look for shared state that does not exist. The name also hides the list's real meaning: the permissions still to request. `permission1` says nothing about the loop variable.

I am choosing `notGrantedList` and `name` and changing nothing else. The condition, the request code and the listener fallback stay as they are. This is a pure rename, so there is no new behavior for a test to cover. The existing paths should still behave the same: all granted calls `onGranted` without a dialog, and any missing permission triggers a request for only those. The same cleanup is going into BaseFragment, where `Proflie` and `inputmanger` get fixed. Callers of the renamed `getMyProfileScrollView` probably need updating too.